The home-screen icon adapter still calls account and web-page entry points by names that no longer match the rest of the app. These are the login-page opener, the current-account accessor, and the H5 and JS-bridge launchers. The sibling adapters are moving to one consistent set of names, so this file needs to match them and keep building.

Every icon key must behave exactly as it does today. That covers the login gate, the user_type and company_code permission dialogs, and the urls passed through unchanged. This is a naming cleanup only and must not change any behaviour.

When an icon is tapped, this adapter first handles one early branch that opens ProductHomeActivity. It then sends a logged-out user to the login page through AccountManager's openLoginPage(false) and returns. After that it switches on the icon key. Keys 2 and 31 open the work journal, or openLoginPage(true) when logged out. Key 7 hands data.url to H5Activity.startH5 untouched. Key 10 reads getAccountData().user_type and shows a dialog for types 2 and 3; otherwise it starts IncreaseActivity. Key 11 turns away only type 3. Key 12 compares user_type and company_code against "1135000000" to choose between TeamHomeActivity, TeamRankListActivity and a permission dialog. Keys 13 to 15 pass the url unchanged to JsBridgeActivity.start.

The problem is naming drift. IndexIconItemAdapter, WorkIconAdapter, MyNavAdapter and BusinessWorkAdapter are all moving to one vocabulary: openLogin for the login page, getUser for the account record, H5Activity.start for plain web pages, and JsBridgeActivity.startJsBridge for bridge pages. BusinessWorkAdapter already reads getUser().mid, so that accessor is in use. It also still carries some unclear short names, such as lc, Hd, hV and H5Activity.e, which need the same treatment. If this file keeps the old names, it falls out of step with its siblings and probably stops compiling once the old entry points go away.

I could keep the old names as thin aliases on AccountManager and the two activities. That would leave two names for each action, and new code would keep picking either one. So I will rename at every call site instead. The sibling adapters are being updated the same way, and the remaining callers elsewhere need a project-wide search for openLoginPage, getAccountData, startH5 and JsBridgeActivity.start.

The arguments must stay exactly as they are. The login gates pass false at the top-level gate and true inside keys 2/31, 10 and 12. The user_type comparisons against 1, 2 and 3 and the company_code check with equalsIgnoreCase stay as written. Key 7 and keys 13 to 15 pass the url without adding anything.

That makes the replacements themselves the thing to verify. H5Activity.start must not append account parameters of its own, since key 7 promises the url exactly as given. JsBridgeActivity.startJsBridge must open the same bridge screen that the old start did. getUser also needs a look: for a logged-in user it must return the same record getAccountData did, including user_type, company_code, work_no and mid. Key 11 reads user_type without its own login check, so it depends on the earlier gate. I have not confirmed whether getUser can return null in any state, and that still needs checking.

A test should tap through each key with a mocked AccountManager and check several things. A logged-out user triggers openLogin with the same boolean as before. Types 2 and 3 get the right dialog string under key 10, and type 3 gets one under key 11. Key 12 routes to TeamHomeActivity with getMid() for type 1, and to TeamRankListActivity for type 2, when company_code is not "1135000000"; otherwise it shows the dialog. Key 7 and keys 13 to 15 receive the url byte-for-byte unchanged. A build of the whole project will show any caller still using the old names.